The fields that carry an export's data are misleadingly named. The static holder calls the audio's display name `videoType`, its mime type `audioMimeType` and its render path `empty`. The service then stores the name as `outputPath` and the mime type as `format`. Anyone reading the export flow misreads what each value holds. Rename them so each name says what it carries, with no change in behaviour.

Today `MainActivity.startProduction` stores the user-chosen name in `MediaTypes.videoType` and the mime in `MediaTypes.audioMimeType`. It puts a temp render file path in `MediaTypes.empty`. `CreatingAudioFragment` packs these into the "audioParams" list in that order: path, name, mime. `AudioCreatorService.onHandleIntent` reads them back into `inputPath`, `outputPath` and `format`. So `outputPath` is really the audio name, which the progress notification uses as its title. `format` is really a mime type, which `ExportCallback` passes on as `mimeType`. The names contradict the contents, and the comment saying "input path, output path and format" is wrong too.

I'll rename the service fields to `audioName` and `mimeType`, and the `MediaTypes` fields to `audioName`, `mimeType` and `renderPath`. I'll also correct the comments. The list order must stay exactly the same, because the service indexes positions 0, 1 and 2. Every reader of the old fields has to follow: the `ExportCallback` uses in both storage branches, and the fragment's preference save and restore of the title. I still need to check the project for any other references. A check should pin that the notification title and the exported file's name and mime type come out as before.